In parseDDandCreateXML, the DocumentBuilderFactory local is named `xin`, which tells a reader nothing about what it holds. It should get a descriptive name so the parsing setup reads clearly. This is part of a wider cleanup of unclear local names, with behaviour kept as it is.

Right now parseDDandCreateXML creates a DocumentBuilderFactory into a local called `xin`. It sets three features on it that turn off external general entities, external parameter entities and external DTD loading. Then it builds a DocumentBuilder from it and parses the deployment descriptor from ddService. The name `xin` is unclear and hides what the object is. I'm renaming it to `factory`, the usual name for a DocumentBuilderFactory, instead of something longer like `documentBuilderFactory`. The method is short and the type already sits on the same line, so the short name is enough.

This is a pure rename inside one method. The feature strings, the false values, their order and the parse call all stay the same, and so does the try block around them. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. Existing tests that parse a descriptor through this path should still pass, and that shows the rename left behaviour alone.